The base fragment class's lifecycle hooks are moving to a public contract. MyReleaseArticleFragment still overrides getLayoutId, handleExtras, initData3 and initListener as protected, so it no longer compiles against the updated base. Bring it in line so the project builds again.

Right now MyReleaseArticleFragment extends MBaseFragment and overrides getLayoutId, handleExtras, initData3 and initListener with protected visibility. The base hooks are probably now public, either directly or through an interface MBaseFragment implements. Java forbids an override from narrowing access, so each of these protected overrides is a compile error. The only fix is to make these four overrides public. I am keeping every method body as it is: initData3 still calls initData and initAdapterView and sets viewReady, and initListener still wires the refresh listener.

The sibling fragments (MyNoticeReplyFragment, MyOrderMainFragment, MyCouponMainFragment, MyCollectionMainFragment) get the same widening. In some of them it also covers hasStateLayout, onRetry3 and the error callbacks. This file has none of those, but I should still check it for any other protected overrides of base hooks. There is no behaviour to test here; a clean compile is what needs to hold.